Each interstitial ad (the one at launch, the one between levels 3 and 2, and the one between levels 4 and 5) shows once and then never again during the session. Every later trigger should have a freshly loaded ad ready to show, so ads keep appearing and earning.

Right now each trigger method posts a Runnable to the UI thread that calls show() on interstitialLaunch, interstitial3to2 or interstitial4to5. An InterstitialAd can be shown only once per load. After that first display there is nothing loaded, so later show() calls do nothing. Somewhere an initial loadAd probably runs at setup, but nothing reloads after display. The simplest fix is to request a new ad with new AdRequest.Builder().build() right after show(), in the same UI-thread Runnable, for each of the three ads. An AdListener with onAdClosed would be the more usual place to reload and would avoid reloading while the ad is still on screen. But no listener wiring is visible here, so I keep to the existing call sites.

One edge case needs care. If show() runs before loading has finished, the ad is not displayed, and the immediate loadAd restarts the request. I should check whether the triggers test isLoaded() first. A manual test should confirm that each interstitial appears again on its second trigger within the same session.